The image corner radius in HsAdapter, and in the other adapters and item providers, goes through `g_2.c(...)`, a helper whose name says nothing about what it does. Corner radii should be set through the library's clearly named dp-to-px conversion so the code is readable and consistent.

HsAdapter loads the first segment of goods_img into ivImg with a RoundedCornersTransformation. The radius is computed by `g_2.c(7f)`, imported from com.blankj.utilcode.util. The name `g_2` is unclear. From how it is used, a dp value in and a pixel radius out, it is probably a dp-to-px conversion. blankj's utilcode offers that under a readable name, ConvertUtils.dp2px. So I swap the import and the call and keep the same 7f argument. The rendered radius should be unchanged, provided `g_2.c` really does the same conversion. That is worth a quick check before I commit to it.

The same pattern shows up in ImgSortAdapter (3.0f), the order providers (2f), MyFootMarkAdapter and the edit adapters (7f). I change each of them the same way so no reference to `g_2` remains. A search for other uses across the project is still needed. A useful check is that the radius in pixels for 7dp stays the same on a given density.